Several places get the database's invalidation tracker and build table-watching LiveData through the single-letter members `e` and `b`. Readers cannot tell what these calls do. The same accesses should read as the invalidation tracker and its create-LiveData call, with behaviour unchanged.

Today the edit-dish fragment reads `((q1.c0_2) target).e.b(tables, false, callable)` to get LiveData that re-runs `DishQueryCallable` when ProductIncluded, LanreNorIncludedInDish or DISHES change. `GrandDishDao.getGrandDishes` and `EntityDao.live` use the same `db.e.b(...)` pattern. Nothing in those names says that `e` is the invalidation tracker or that `b` creates observed LiveData for a table set and an in-transaction flag, so the call sites are hard to check against the tables each query reads. The fix is to call these `getInvalidationTracker()` and `createLiveData` on the database class and on the tracker. From Kotlin that reads as `invalidationTracker.createLiveData`. I am renaming rather than adding wrapper helpers, so the call sites read plainly and no second path is left around.

The arguments stay exactly as they are: the same table arrays, including the lower-case "dishes" in the DAO, the `true` flag there, and `false` elsewhere. Any other callers of `e` or `b` probably need the same update, and the build will flag them. A test should confirm the dish LiveData still emits again after a write to one of the listed tables.